Device-specific helpers are scattered: the user-agent lookup and the e-reader device check come from a DeviceUtils class, and that name is imported from two different packages across the code. They should come from a single home so that logging, highlighting and settings defaults all agree.

PlaybackLogger fills in pendingLog.userAgent through DeviceUtils.getUserAgent(this.activity), and it imports app.remote.DeviceUtils. HighlightDrawer also uses app.remote.DeviceUtils to pick highlight opacity, while SessionManager imports app.device.DeviceUtils for the refresh-pages default. Device helpers are being consolidated into app.remote.ReaderUtils, where the check is named isEReaderDevice instead of isPb1041Device. So this file needs its call site moved to app.remote.ReaderUtils.getUserAgent and the DeviceUtils import dropped.

The file already imports app.support.ReaderUtils for getNowGmtIso. A second import with the same simple name would clash, so I fully qualify the remote one at the call site and leave the existing import as it is. SessionManager needs the same treatment. I still need to confirm that getUserAgent exists on app.remote.ReaderUtils with the same signature and return value. A test should check that the user agent recorded on a pending log is unchanged.